When the server answers a login, registration, device add or camera add without the data object, the answer handler fails before it can broadcast anything. The screen waiting for that answer never hears back. Sync frames that carry a type but no "MsgData" fail the same way. Every such answer should still reach its screen: a login keeps the current user, and a registration with no user counts as a failure. Separately, zone-state pushes pile up duplicates of the same zone. The list sent to screens should hold each zone once, with its latest state.

Today each handler in DisposeImpl reads its data object inside a try/catch that only prints the JSONException. It then calls gson.fromJson(jsonUser.toString(), ...) or gson.fromJson(jo.toString(), ...) regardless. If the field is missing, jsonUser or jo is still null at that point, so toString() throws. The broadcast further down never goes out. synchroData has the same shape: array starts as null, getJSONArray("MsgData") throws when the key is absent, and the later dispatch runs on a null array.

The smallest fix that keeps the existing flow is to make the parsed object null when its source is null. The login and registration handlers already branch on u != null, so a null User in the login path simply skips setUser and keeps the current user. In the registration path it falls into the existing failure branch. For Device and IPCamera, a null source now gives a null device rather than an exception. I would rather not restructure the try blocks, because the rest of each handler, including the intent it sends, should run unchanged. For synchroData I start array as an empty JSONArray. If "MsgData1" is present but "MsgData" is not, the type still dispatches and the table handler sees zero rows, so nothing is stored. The doc comment should say so. The socket parsing side in WorkService reads "MsgData" for sync frames as well, so it probably needs to tolerate the missing key there too.

For zone state, defendList only ever grows, and the "cnm" extra carries every push received so far. Clearing the list would lose the other zones. Replacing the entry matches what screens want. Calling remove(df) before add relies on Defend.equals comparing alarm_id, which I should confirm before relying on it. The updated zone also moves to the end of the list.

Tests should feed raw frames through WorkService's parser. A login with Result 1 and no user should broadcast while the user stays unchanged. A registration with no user should report Result 0. Refused device and camera adds with no data should still broadcast Result 0. Typed sync frames with no data should leave the room table empty and still end the sync on the device frame. Two pushes for one alarm_id and one for another should yield a single entry for that zone, holding its last state.